The notification prompt sheet has fallen out of step with the shared UI and logging APIs it relies on, and with the app's current string resources, so it probably no longer compiles. It should build again against the current shared bottom sheet, logger and strings, with the prompt behaving and reading as before.

Today NotificationPromptSheet passes onDismiss to TalsalorBottomSheet and calls Lumber.e with a throwable argument when the prompt shows while permission is already Granted. Its two buttons read notification_prompt_yes and notification_prompt_no_thanks. The other sheets I am updating already move TalsalorBottomSheet to onDismissRequest, so this call site has to follow. The logger parameter is now exception. The button labels should point at notification_prompt_enable and notification_prompt_not_now, which still need a check that they exist with fitting text. I only rename arguments and references. I keep the when over PermissionStatus and the close that runs after every branch as they are, and I leave the empty dragHandle alone.

Other screens need the same rename, and some, like the chat and account menu sheets, also gain the ExperimentalMaterial3Api opt-in. This one may need that too if the compiler asks. A test should check that dismissing the sheet still calls onDismiss, and that each PermissionStatus branch still closes the sheet. It should also check that the buttons show the new labels.